Every place that reads a child row out of a group's item list has to cast the result to ListItem. This clutters the leave and change-CP adapters, and a wrong element type surfaces only as a runtime crash. Child lookups should return ListItem directly, with the compiler checking the element type.

Today, getChildView in this adapter fetches the row with groups.get(groupPosition).getItems().get(childPosition) and casts it to ListItem. The same cast appears in AnnulLeaveAdapter, ChangeCpListAdapter, ChangeCPListMainActivity.getItem and ChangeCpChildClickListener. The casts suggest that getItems() is probably declared without an element type, so get returns Object. That means any mismatch shows up as a ClassCastException when a row is drawn or clicked, not at build time. I could leave the casts in place, but they only hide the real gap. The better fix is to give the group's item list a ListItem element type where ListGroup declares it; that file still needs a look. Once that is done, every cast is redundant and can go.

Nothing else in the row handling changes. This adapter still hides a missing or empty title with GONE, and AnnulLeaveAdapter still uses INVISIBLE. The build itself checks the typing. A test should confirm three things: child rows still bind title, subtitle and times, the null-or-empty title case still hides the view, and the click listener still reads getData() and the extend values from the same item.